The activities, the crop fragment and the crop test are full of explicit casts on findViewById results, and on the parcelable Uri pulled from the share intent. The framework already returns the right type for these calls, so the casts are noise that the IDE flags as redundant. A few short-lived locals only get assigned and then returned or passed straight on, which adds to the clutter. In MainActivity, a local Uri hides the imageUri field of the same name. I want these lint warnings gone and the code easier to read, with no change in behaviour.

Right now MainActivity binds every crop and aspect-ratio button with a cast, like (LinearLayout)findViewById(R.id.onCropGallery). The ad view is bound the same way with (AdView). ShareActivity, StartScreen, CropFragment and CropTest follow the same pattern. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. So each cast is redundant, and lint and the IDE warn on every one. The generic signature needs a compile SDK of 26 or higher. The project probably already builds against that, but I still need to look at the build configuration before I rely on it.

Dropping the casts keeps the runtime checks. The compiler still inserts a checkcast from the field's declared type, so a layout mismatch still throws ClassCastException at the same assignment. That's why I'm removing the casts rather than changing the fields to plain View. Widening the fields would weaken the typing for no gain, because the code calls type-specific methods such as loadAd and setImageURI on some of them today. The CropTest chain is the one spot to check. The first findViewById on the activity infers View, and the second one infers CropImageView from the method's return type. That works. Intent.getParcelableExtra is also generic over Parcelable, so the (Uri) cast in ShareActivity can go for the same reason.

The part of MainActivity that needs real care is the request code 200 branch. It declares a local Uri imageUri, shadowing the field, and then copies it with this.imageUri = imageUri. The comment above says the field is what onResume and the ratio buttons read. I'll assign the result of CropImage.getPickImageResultUri straight to the field and keep that comment. Then the code says what it means, and nobody can later read or change only the local by mistake. The permission branch with code 201 still depends on the field holding the Uri until the answer comes back, so the assignment has to stay before that check.

Elsewhere the cleanups are the same kind. CropFragment returns the inflated view without a temporary. StartScreen builds the camera Uri inline from createTempImageFile. It also uses Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_VIEW instead of the raw string literals, which are the same values. StartScreen needs the android.Manifest import for this. ShareActivity formats new java.util.Date() inline. None of these changes when anything is evaluated, in a way that matters, so the file name, including its one-second collision noted in the comment, works as before.

Because this is meant to be behaviour-neutral, the existing crop instrumentation test is the main check. cropView() must still return a working CropImageView. If I add anything, it should confirm that after a successful pick with request code 200, the activity's imageUri field holds the picked Uri. That's the one place where a scoping mistake could quietly break onResume and the aspect buttons.